The chart code calls its null-check and Kotlin helpers through a local `internal` package whose methods have unclear single-letter names like `Intrinsics.e`. This makes the sources hard to read and keeps them off the standard Kotlin runtime. The chart code should use the real `kotlin.jvm.internal` helpers with their proper names.

In the GraphElement interface, the default methods `hitTest` and `onTap` check their parameters with `Intrinsics.e(value, name)`, imported from `internal.Intrinsics`. The same pattern appears in the element classes: BarElement, IntegralElement, FunctionGraphElement and FunctionPathBuilder. Nearby, `getValue().i(...)` is used where `invoke(...)` is meant, and `getDomain().c()`/`d()` where `getFirst()`/`getLast()` are meant. The short names hide what each call does. The local `internal` package stands apart from the Kotlin runtime that these classes otherwise expect.

I am pointing the imports at `kotlin.jvm.internal` and renaming each call to the real API, `Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are, including "screenPoint" and "converter", so any null-check message still names the same parameter. Keeping a local wrapper would be a smaller edit but would keep the unclear names. The rename has to be done in every file at once, including DefaultConstructorMarker in FunctionPathBuilder. After that, I still need to check whether anything else references the old package before it can go. A test should pass null to `onTap` and confirm that the error names "screenPoint".